The contacts code has leftover clutter that makes it harder to read. There are redundant parentheses and casts, a misleading variable name in the contact list's delete-by-id path, and a dead block in event description building. It should be tidied so names and code reflect what actually happens, with behaviour unchanged.

In ContactList, the type filter wraps the element in needless parentheses when adding it to the result. removeById holds the contact found by getById in a variable called locToDelete, a name that suggests a location, not a contact. Neither affects behaviour, but both mislead readers. I'll drop the parentheses and rename the local to contactToDelete. The null check and the write-lock acquire/release in try/finally stay exactly as they are. getById is still called before the write lock is taken, and I'm not changing that ordering here.

The same cleanup goes through Contact and AgentEvent. In Contact, the buildChangesList parameter becomes changeUserId. The merge path drops a cast of objectOnServer to Contact that the declared type probably already covers, plus the parentheses around contactId. In AgentEvent, the unused Contact cast block and its import go. Existing tests should pass unchanged. A quick check that removeById on an unknown id leaves the list intact is worth keeping.